The first item of the task list's lazy column renders the repeat info block, not the task title section. The header should show the title section, built on standard Compose types (State<Color>, Color) like the surrounding task-screen code, and not on the project's own list-state and color wrappers.

DefaultListItem is the Function3 lambda that TaskLazyListContent places first in the LazyColumn, wrapped in a ComposableLambdaImpl. Today it holds a MutableListState<Color2> and calls TaskScreensKt.RepeatInfo, so the slot meant for the title shows repeat information. The callers already pass a State<Color> ($tasksState) from TaskLazyListContent and TaskScreenContent. So the field type, the constructor parameter and the imports should switch to androidx.compose.runtime.State and androidx.compose.ui.graphics.Color. The call should go to TaskScreensKt.TaskTitleSection.

I keep the skip check as it is: when (num & 0x51) == 16 and the composer is skipping, it calls skipToGroupEnd. TaskTitleSection probably accepts a State<Color>, composer and flags, but I still need to check its signature. The related files are moving off the custom wrappers at the same time. Examples are SortableItemRow, the reorder state type, and the LazyListScope.item calls. A test should confirm that the first list item renders the title section and recomposes when the color state changes.